The moments local preview activity refers to AndroidX types and methods by short, unclear names (`e1_2.I`, `t0_2`) that do not match the public androidx.core and androidx.fragment APIs. It should compile against the published libraries. Behaviour must not change: the window-insets listener still goes on the decor view, and a confirmed delete from the bottom sheet is still acted on.

Right now `onCreate` calls `e1_2.I` on `window.decorView` with an insets callback. The delete flow registers a `t0_2` lambda taking `(bundle, requestKey)`. Both are unclear names that line up with `ViewCompat` and `FragmentResultListener`, and sibling screens are moving to those names too. I'll import the real types under the existing aliases so the class body barely changes. Then `e1_2.I` becomes `setOnApplyWindowInsetsListener`, with the same view and the same `b_2(28)` listener. Writing out the full names everywhere would mean more churn for no gain.

The catch is argument order. `onFragmentResult` takes `(requestKey, bundle)`, but the current lambda takes the bundle first. If I only change the import, `bundle.getBoolean` would be called on a String and the build would fail, so I swap the parameters. `supportFragmentManager.m0` is still unclear and probably needs its own look later. A test should check two things. A bundle with `result_delete_key` true under the "MediaDeleteBottomSheetFragment" key triggers the delete path. A false flag or a different key does nothing.